The Compose settings screens for Appearance → symbol layout and Appearance → keyboard mode, along with the stored app-version check, have no shared keys in the settings store. The screens need to read and write the same stored values the keyboard already uses, so that a choice made in settings takes effect in the keyboard and is still selected when the screen is reopened.

The settings key object already names the keys for theme, key border, key stroke, user themes and registration, each with a comment saying who reads it. There is still no key for the symbol layout, the swipe/keyboard mode or the previously stored version code. That leaves the new AppearanceViewModel and KeyboardSettingsViewModel, and the version flow, with nothing to reference. I add three keys using the names the stored data already has: "symbol_layout" as an int, "swipe_mode" as a string, and "previousQ9Ver" as an int. The mode stays a string holding "0" or "1" because KeyboardSettings.swipeMode probably reads it that way. Its default comes from R.string.config_default_swipe_mode. Changing the type would probably break values users already have stored.

Tests should check three things. The symbol layout defaults to R.integer.config_symbol_default, and picking Chinese symbols stores 1 and is still selected on reopen. Choosing keyboard mode stores "1". The version flow reports a change while previousQ9Ver is absent and no change once it equals the current version code.